In Session, the graph parameter of copy is named `copy`, the same as the method, while the Javadoc calls it "the target". Calls like `copy.createNode()` read as if the method were recursing or the result were being changed. Rename it so the method reads plainly, with no change in behavior.

Session.copy(Graph) walks the source's nodes and then its edges. For each node it creates a new one in the passed graph, and for each edge it connects the copied endpoints there. It records each original-to-copy pair in a HashMap and tells every TrackerBase in trackers about the pair through update. The only problem is naming. The parameter shares the method's name, so `copy.createNode()` and `copy.connect(...)` read as if they act on a copy rather than on the destination graph. Calling it `target` matches the existing Javadoc. I avoid `dest` or `graph` because the comment already says "target".

There are two uses to rename, createNode and connect, and no other logic changes. One wrinkle: inside the edge loop, `prev.target()` is a Connection method, not the parameter. A plain text replace of "copy" would be wrong, so the edit needs care. Callers pass arguments by position, so nothing else needs to change. An existing copy test should still pass: the same node and edge counts in the target, and every tracker receiving matching update calls.